On the home screen, each category page shows a grid of wallpaper thumbnails, but tapping one does nothing, so a user who finds a wallpaper cannot open it from there. A tap should open the wallpaper the way it opens elsewhere in the app. Live wallpapers should open their player, double wallpapers their pair, and any other wallpaper the slider, starting at the tapped one and covering the rest of that page. The favourites screen uses the same grid and should keep working as it does now. It has nowhere to open a wallpaper from.

Right now `WallpapersFragment.onCreateView` reads the "LST" parcelable list from its arguments and keeps only a thumbnail path string for each `SingleWallpaperModel`. Further down it adds other entries to that same list of strings. `ThumbnailAdapter` holds only a `List<String>` and loads each one into the cell's `ImageView` with Glide. Nothing is attached to the cell, and once the models are reduced to paths the adapter no longer knows whether an item was live, double or plain. It couldn't open anything even if a click reached it.

My fix is to keep the models themselves. The list becomes a `List<Object>`. A `SingleWallpaperModel` is stored as the model, and the plain path entries stay as they are. When binding, the adapter loads `getThumbnailPath()` for a model and the raw value otherwise, so what the cells display doesn't change. I considered keeping the string list next to a parallel list of models. But two lists that must stay aligned by index are easier to break than one mixed list checked with `instanceof`.

For the opening itself, the fragment looks at its activity once, in `onCreateView`. If the activity implements `WallpaperItemListener` from the `callbacks` package, it is handed to the adapter; otherwise the adapter gets null. On the home screen that should be `HomeActivity`, which I still need to confirm implements the interface. The favourites activity probably doesn't, so its cells simply stay untappable, which is what that screen wants. A click is wired only when there is a listener and the item is a model; a bare path has no model to open. The dispatch goes live first, then double, then everything else. The order matters only if one model class extends another, and I'll check the model hierarchy to be sure.

For the slider, I pass the tapped item's index from `indexOf` and a fresh copy of the page's list. The copy means the receiver can't change the adapter's backing list. `indexOf` relies on `equals`, so two equal models would both resolve to the first position. That's acceptable for a start index. The copy can also contain path strings alongside models, so I need to look at what `openWallpaperSlider` accepts and how the slider treats non-model entries.

The test should drive the real home screen. It opens `HomeActivity` on the "Abstract" category, lays out the root view, and finds the current page's fragment by its "f" plus position tag. Then it lays out that `RecyclerView`, taps the cell at adapter position 0, and asserts that the slider opened for "Abstract". That pins down both that the activity is passed through as the listener and that a plain wallpaper goes to the slider. The existing check that the favourites page still shows its liked item runs on `HomeActivity`, so it does not cover the case with no listener.